Gallery thumbnails only load when the image address is an HTTP URL. Any other kind of URL, such as a local file, silently yields no bitmap, so those items show nothing. Images should load from any URL the platform can open, with the stream always closed.

Right now `download` casts `new URL(url).openConnection()` to `HttpURLConnection`, sets connect and read timeouts, and returns null unless the response code is `HTTP_OK`. For a URL whose scheme is not HTTP, the cast throws a `ClassCastException`. The catch-all `catch (Exception e)` swallows it and returns null, so the failure is invisible. There is a second problem: the `InputStream` is closed only after `BitmapFactory.decodeStream` returns normally. Only `conn.disconnect()` sits in the `finally`, so if decoding throws, the stream is never closed.

I will open the stream with `URL.openStream()`, which works for any scheme the platform supports. I will decode it and close the stream in the `finally`. An HTTP error status should still surface as an IOException from opening the stream, and the existing catch turns that into null. I do lose the explicit timeouts and the `HTTP_OK` check, so I need to check how callers behave on a slow host. A test should confirm that a file URL pointing at a real image returns a non-null bitmap, and that a bad URL returns null.